The app's networking code imports the OkHttp helper classes (OkHttpUtils, GetBuilder, PostFormBuilder, StringCallback, RequestCall) from a com.mzhy package instead of the okhttputils library's real com.zhy package. It should compile against the standard library package so the dependency resolves cleanly.

This file builds requests through OkHttpUtils with GetBuilder and PostFormBuilder, wraps them in a RequestCall and handles responses with StringCallback. All five come from com.mzhy.http.okhttp and its builder, callback and request subpackages. The helper library publishes these classes under com.zhy.http.okhttp, so the mzhy prefix is probably a leftover from a renamed or vendored copy. The fix is to point every import at com.zhy while keeping the same class names and subpackage layout. I don't want wrappers or aliases, because the method calls should stay unchanged as long as the APIs match, and that still needs checking.

The same prefix shows up all over the project. A family presenter imports StringCallback, a download service and several instrumentation tests import OkHttpUtils, and a network helper imports both. Every one of these has to switch together, or the build breaks. The Gradle dependency also needs a look so that it provides com.zhy. The test for this is a full compile of the main and androidTest sources, then one real GET and one POST request.